When the flash-sale business-date deserializer rejects input, it throws the unclearly named `ig.e_2` rather than the standard kotlinx.serialization error. Callers that handle `SerializationException` should catch a bad business date the same way they catch every other decoding failure.

Today `FlashBusinessDateSerializer` decodes the element as JSON. It returns the content only when the element is a primitive for which `b()` holds and `FlashSaleUtils2.isValidBusinessDate` accepts the text. Objects, arrays, JSON null and malformed dates all fall through to `throw new ig.e_2(...)`. That exception type is unclear, and code expecting the library's own failure type probably misses it. Wrapping callers to catch `ig.e_2` as well would spread the odd type further. I would rather throw `kotlinx.serialization.SerializationException` directly, with the same message. I also need to update the comment that names the thrown type.

The boolean, version and decimal serializers throw `ig.e_2` in the same way, so they need the same switch. Any now-unused `ig.e_2` imports should go too. Tests should feed an object, an array, JSON null, an unquoted primitive and a malformed date string. Each should assert that the error is `SerializationException` and that the message is unchanged. A valid date should still come back as the same string.